In the all-actions screen, the loader method names are swapped. The method that requests the due dates is called loadActions, and the one that requests the actions for the selected date is called loadDates. The class comment and the retry comments even have to explain the mismatch. The view callback showDueDates only hides the date loading spinner, and the presenter calls it on errors too. Anyone reading or changing this screen is likely to wire the wrong request. The names should say what each method does, with no change in behaviour.

Today onCreateView builds the ActionPresenter and then calls loadActions. That method checks the network and issues the due-date request, the one whose responses the presenter handles as DueDateGroupsLoader. loadDates does the opposite: it creates or reuses subRequest and fetches the actions for selectedValue/selectedTitle. It is called from the URL listener, from the option click handler and from retryActionListener. The class comment ("loadActions requests the dates and loadDates requests the actions") exists only to warn about this inversion. showDueDates only sets dateLoadingProgress to GONE. The presenter calls it on both the success and error paths, and its comment has to point out that it runs on error too. All of these are naming errors. None is a logic error.

I'm going to rename rather than add wrappers or move the bodies. Each method body is already correct for what it does, so swapping the two names keeps every call site's behaviour the same once the callers are updated. The method the dates retry and the refresh path call becomes loadDates. The one the option click, URL listener and action retry call becomes loadActions. For the view callback, hideDateProgress says exactly what it does and reads sensibly on the error branch. A name like showDueDates would have kept implying that data is shown.

The risk is the swap itself. Both names already exist, so a half-done rename compiles fine and silently sends the wrong request. I need to check every call site: onCreateView, the URL listener, the option click handler, the refresh path that calls hideSort and then reloads dates, and both retry listeners. The comment that says the presenter must be created before the first load has to name loadDates. Outside this file, the DueDateView interface method and both ActionPresenter call sites must move to hideDateProgress. Any other DueDateView implementers probably need a look too. The public final loaders might also be called from elsewhere, so I'll search for them before renaming.

A test should pin down behaviour, not names. On create, and when retryDateListener fires, the due-date request is issued. Selecting an option or firing retryActionListener issues the actions request with the chosen value. Both the success and failure responses for the due-date request hide the date progress view.